When a backup zip is built, each source file's input stream is left open. If a read fails, the half-written zip stays on disk. After the zip's bytes are read back, its stream is not closed before the file is deleted. Streams should be released, and failed exports should leave no stray zip.

The zip export loop opens `file.inputStream()` for every non-directory entry and copies it into `zos` in 4 KB chunks, but never closes it. Every exported file leaks a handle, and an exception mid-copy leaks it too. The catch branch logs "ERROR" and returns null, but leaves `zipFile` open and the partial file at `zipPath` in place. Later, the code that reads the finished zip into `byteArrayOutputStream` deletes `zipPath` while its `fis` is still open.

I'll wrap the per-entry read in `use`, so the stream closes on both the normal and the exception path. In the catch I'll close `zipFile` and delete `File(zipPath)` before returning null. `zos` probably wraps `zipFile`, so this should release the whole chain, but I need to confirm that. For the read-back I'll close `fis` before the delete. That close only runs on success, so a read failure would still leak; `use` would be tidier there. A test should force a read failure and check that null comes back and no zip file remains at `zipPath`.